While casting, the controls in the casting notification do nothing. Play, pause, rewind and fast-forward taps never reach the service, and neither do the network status updates. Slideshows also end one item early, so the last picture or video in a playlist is never cast. After playback starts, the TV's play state is not followed. On older Android releases the notification's tap target can fail to build. Screens binding to the service also have no clean way to reach it. Casting should work end to end: every playlist item shows, the notification buttons work, and ending or destroying the service does not cause errors.

The service registers both its connectivity receiver and the notification-button receiver through LocalBroadcastHelper, which is an in-process local broadcast bus. The notification buttons are built with PendingIntent.getBroadcast, and the network status arrives through sendBroadcast. Both are ordinary context broadcasts, so a receiver that only listens on the local bus never hears either one. That explains the dead buttons. I will register both receivers on appContext instead, through one helper. On API 33 and above it passes RECEIVER_NOT_EXPORTED, because the platform there offers an export choice for runtime receivers and these broadcasts come only from our own app. Below 33 the helper uses the plain registerReceiver. Every unregister call then goes through appContext.unregisterReceiver to match.

onDestroy has a related fault. mediaReceiver always exists after onCreate, so today onDestroy tries to unregister it even when showNotification never registered it. The catch block absorbs the error quietly. With real context registration, that call throws IllegalArgumentException for a receiver that was never registered. I will guard it with notificationReceiverRegistered and clear the flag, in the same way receiverRegistered already guards the connectivity receiver.

The playlist bug is an off-by-one error. currentIndex is incremented first and then compared against playlist.size() - 1. Because of that, the step to the last index stops casting instead of playing it. The comparison should be against playlist.size(). I also want one entry point for "the item finished". It should advance when currentIndex is below size - 1, call playMedia on the next entry, and otherwise call stopCasting. That keeps both paths consistent with the new bound, and it also handles a null playlist.

For play state, the handler for message 12 already subscribes through mediaControl.subscribePlayState, but nothing sends message 12 after a successful play. I will post it from both onSuccess callbacks, right after startPositionPolling. The listener class passed to subscribePlayState becomes PlayStateHandler, so that class needs a check where it is defined. The message 12 handler still reads currentMedia.getMedia_type(), so currentMedia has to be set before the message is handled. Both callbacks run after the media is chosen, but the handler's ordering still deserves a look.

The notification currently uses an unclear builder type and assigns its fields directly. I will move to NotificationCompat.Builder with the channel id, setSmallIcon, setAutoCancel(false), setCustomContentView and setContentIntent, and keep setChannelId inside the Android O branch. The pre-31 PendingIntent passes -1 as its flags. That sets every bit, probably including FLAG_NO_CREATE and FLAG_ONE_SHOT, so the call can return null or produce a one-shot intent. FLAG_UPDATE_CURRENT is the intended behaviour.

Several other pieces have to change with this. The imports move to app.smarttv.callbacks and NotificationCompat. appContext comes from MyApplication.getAppContext(). LocalBinder gains getService(), and the service gains an update method that stores the device, the media player and the client Messenger before any command is sent. Bound activities need updating to call these. On 33+ the notification also depends on POST_NOTIFICATIONS, which the permission helper probably requests.

Tests should pin down the following. A four-item playlist starting at index 0 casts indices 1, 2 and 3 before stopping. Destroying the service without ever showing a notification leaves mediaReceiver alone. A broadcast carrying a notification action reaches the receiver. A successful play sends message 12.